On the tracked entity search screen the user can only search. There is no way to pick which of the entity type's programs to search in, and no way to register someone who is not found. When a program requires a minimum number of search attributes, the screen does not tell the user they have entered too few. The screen should let users choose a program or no program, check the program's minimum before searching, and, after a search within a program, offer to enroll the searched values as a new person.

Today the view model holds a SearchParametersModel and exposes results. It can have its program set, and search() simply runs searchRepository.searchTrackedEntities on a copy of the parameters. Nothing checks the program's minAttributesRequiredToSearch. Nothing reacts to a program change from the screen. There is no state for a create or enroll action. The activity feeds a program only from the presenter's program uid at start-up.

I keep search() as is, because the activity still calls it on open and a program switch reuses it. I put a gate in front of it. The search button goes through a new entry point. That entry point searches only when the program's minimum is met. The minimum counts as met when there is no program, when the program has no minimum, or when the value is at most zero. Otherwise the comparison is the number of query entries against the minimum. When the minimum is not met, the view model tells the presenter the required number, and the presenter forwards it to a new view message. After a successful gated search, the create button becomes visible only if a program is selected, since enrollment needs a program.

For the spinner, position 0 means no program and position n maps to programs[n-1]. Selecting a program resets the query data, hides the create button and searches again. Enrolling passes the program uid and the current query data to the presenter. The presenter picks the user's first data-capture org unit and calls saveToEnroll. The contract interfaces, the presenter and the activity all need the matching additions. Tests should cover the minimum-attribute boundary (equal to the minimum passes), the no-program case, spinner position mapping, and create visibility after a search with and without a program.